The store-list tests in StoreJobsTest repeat the same scenario word for word in two places. That scenario searches "星艺", then edits the search box to "晨光" without searching again, then pages. Any fix to the steps or the expected request has to be made twice, and the two copies can drift apart. One copy should serve both tests, and the checks should stay exactly as they are.

In StoreJobsTest, one test waits for the school list to load with two rows, then runs the search scenario inline before clicking the second row and checking the next screen's bundle. The scenario sets "星艺" in etMainFindSearch, fires IME_ACTION_SEARCH, waits until the last getSchoolList call carries that name, and changes the box to "晨光". It then pulls up on stfLayout and asserts pageIndex "2" and name "星艺". job20_theStoreListPagesWithTheSearchedNameOnly opens EnterpriseMarketingListActivity, waits for the first getSchoolList call and runs the same steps again. The duplication is the whole problem.

I'll move the steps into one private helper that takes the list screen and call it from both tests. The first test keeps its row click and bundle check after the call. The helper only needs findViewById, so a plain android.app.Activity is enough as the parameter, and I'll add that import. Typing it as the concrete list activity would tie it to one screen type for no benefit. I'll keep the same order: set text, search, wait, edit, pull up, assert. Both tests then keep their current meaning, and in the first test the row click still runs after paging. A short doc comment on the helper should say that the page after an edit still asks for the searched name.